The OPF solver can get stuck forever inside a single iteration. When the QP subproblem fails, the trust radius is enlarged and retried, but the radius can apparently come back down and be enlarged again indefinitely. Each iteration should end instead of cycling over radii it has already tried.

Inside the `while (!accepted)` loop, each pass builds a `QPSubproblem` whose bounds are clipped by the trust radius. When `qp.solve(solver)` fails and `trust < 1.0`, the code multiplies `trust` by 4 (capped at 1.0) and continues. Later in the loop the radius is probably cut back when a step is rejected. If so, shrinking and growing can alternate: a shrunk radius makes the QP infeasible, growth brings it back to a radius whose step was already rejected, and `accepted` never becomes true.

I will keep a local `tried` that records the largest `trust` used in this outer iteration. Growth on QP failure is allowed only if the new radius, `min(1.0, trust*4.0)`, is strictly above `tried`. Otherwise the code falls through to the existing failure handling after the `if`, whose details I still need to check. Because `tried` only increases and 1.0 is the cap, growth can happen only a bounded number of times. This keeps the existing growth rule and only stops it from revisiting radii, rather than adding an arbitrary retry counter. A test should build a case where the QP fails at small radii and the step is rejected at larger ones, and check that the iteration ends.